The main-screen screenshot that the app start test writes to target/main-screen.png does not look like the device. The video area still comes out transparent even though black is meant to sit behind it. The saved PNG should show black wherever the view tree leaves no pixels, so the screenshot is a faithful preview of the real screen.

Right now the test makes one ARGB_8888 bitmap, fills its canvas with black, and then calls root.draw on that same canvas. The video's TextureView has no content in this environment, so its region should show the black underneath. It doesn't. The likely cause is that something in the view hierarchy writes alpha straight into the target instead of blending over it, perhaps the TextureView itself or a background drawn with a replacing mode. That wipes out the black fill and leaves transparent pixels in the saved image. I haven't confirmed which view does this, but the fix doesn't depend on knowing.

The approach is to render the view tree alone into its own bitmap. Then I create a second screen bitmap of the same 480×800 size, fill it with black, and draw the first bitmap onto it with a null paint. That gives ordinary source-over blending, so any transparency the views leave simply shows the black. Both bitmaps use the same size and config, so the layout and the output path stay the same. Only the bitmap that gets compressed changes, from bmp to screen. The assertion that compression succeeds still holds, and a visual check of the PNG should show black in the video area.